Several Robolectric test classes repeat the same toast-polling lambda and the same "pull up with the server down, wait for the timeout toast, bring the server back, pull up again" sequence. Some copies reset the recorded toasts before that sequence and some do not, so a stale toast could satisfy the wait too early. Make this check consistent and readable everywhere, including in the office/incident tests.

In the office tests, the incidents paging case polls with waitUntil until ShadowToast.getTextOfLatestToast() equals "暂无更多信息！". That same lambda is copied into the basis, quality, stock, classify and notice tests with different strings. The office test then runs serverDown, loadMore(lv), waits for "连接超时，请稍后再试！", runs serverUp, and calls loadMore(lv) again. The basis, stock and classify tests call ShadowToast.reset() before that sequence, but the office and quality tests do not. Without the reset, the wait only checks the latest toast. If an earlier step already left the timeout text as the latest toast, the wait would pass before the failed pull-up had really happened.

I will put two protected helpers in AppTest, since every suite inherits from it. waitForToast(text) wraps the poll. loadMoreAfterATimeout(lv) always calls ShadowToast.reset() first and then runs the down, load, wait, up, load steps. This gives every caller the reset for free. OfficeTest then no longer needs its ShadowToast import, while ShadowDialog stays. Callers still check the row count afterwards themselves, such as the twelfth row "大米价格上涨". The helper only guarantees that the second request is sent. Tests that reset for their own reasons, like BasisTest's pull-down check, keep their explicit reset. The existing assertions stay and pin the behaviour: a timeout toast first, then the extra page appearing after recovery.